Two tests in MusicTest repeat the same setup step by step. Both start the main screen and open the "Classics" group. Both like a couple of songs from their rows, wait for the cloud to record the likes, and go through the settings tab to the favourites list. The only difference is which songs get liked. This duplication makes the tests harder to read and means any change to the path into favourites has to be made twice. I want that shared setup expressed once, so each test shows only what it is actually about. Test behaviour must stay the same.

Today favouritesListTheLikedSongsOfTheSource and unlikingTwoFavouritesInARowRemovesBoth share almost the same opening. Each calls startMain and openClassics. Each loops over two song names, finds the row, and clicks its music_fav_layout through the row's parent. Each waits until CloudServer.likes(uid()) has size 2. Each then clicks common_bottom_menu_setting, idles the main Looper, clicks layout_setting_fav, and takes the MusicListActivity from next. The two differ only in the names passed in: songs 1 and 3 in the first test, songs 1 and 2 in the second. Everything after the favourites screen opens is test-specific.

I'll pull that prefix into a private helper that takes the song names as varargs and returns the favourites MusicListActivity. Varargs lets each call read naturally. It also gives me names.length for the wait condition, so the helper doesn't bake in the literal 2 and stays correct if a later test likes a different number of songs. Neither test uses the main activity or the classics list after the favourites screen opens, so returning only the favourites screen is enough and keeps the signature small. I'm keeping the Looper idle between the settings tab click and the fav click inside the helper, since the settings layout probably needs that to be inflated before layout_setting_fav can be found.

The first test's comment about songs 1 (migu) and 3 (kugou) explains why only one row shows up in favourites, so I'll keep it above the call. The helper gets a short doc comment saying it likes songs from the "Classics" rows and then opens favourites from settings. No production code changes. The assertions stay as they are. The first test still waits for one item and checks the title. The second still runs its back-to-back unlike scenario. So the tests should pin down exactly what they did before, just with less noise.